The Swing examples import classes from the old pre-release package com.sun.java.swing, which current JDKs do not ship, so the examples no longer compile or run. They should build against the standard Swing API and be checkable by automated tests.

This file, probably the main window of the table example, pulls BoxLayout, ImageIcon, JButton, JFrame, JLabel, JPanel, JScrollPane and JTable from com.sun.java.swing. That package only existed in early Swing releases and is gone from modern JDKs. The standard home for the same classes is javax.swing, with the same class names. So I move every import to javax.swing and leave the code untouched. The java.awt.event imports stay as they are.

The same rename is needed in the sibling files: the list example, the renderers, the drop-down box and the cell editor, including the subpackages border, table, event and tree. Any com.sun.java.swing import left anywhere still breaks the build, so I need to search the whole project. Tests should build the window, press "Neu" and check the new row's name, value and icon. They should also check that choosing an entry in the drop-down box ends editing and updates the model.